Many list screens read their row objects with an explicit cast, such as `(HomeVideoBean) videoItemAdapter.getData().get(position)`. The adapters already appear to know their item type, so these casts add only noise and IDE warnings, and they make it harder to see which row type each screen works with. The video list fragment uses this pattern most, along with the download, manage, live management, watch person, comment and cancel order screens. Please clean these reads up so that each row is read directly with its proper type, with no change in behaviour.

The video list fragment reads `HomeVideoBean` rows from `videoItemAdapter` in several places. It does this to hide or show the follow button from `getIs_friend()`, to dispatch child clicks, to flip `is_friend` for a user after a follow event, to check `isSeekBarMove()` while playback progresses, to set `is_friend` to 1 after a follow succeeds, and to adjust `star` after a like. Every one of these reads puts a `(HomeVideoBean)` cast on `getData().get(...)`. The other screens do the same with their own row types, such as `DownloadEntity`, `ManageUserBean`, `HomeLiveBean`, `WatchPersonBean`, `OrderReasonBean`, `VideoBean.DataDTO` and its `ReplayListDTO`.

The casts are probably redundant because the adapter fields are declared with their item type. The code itself points this way. `CancelOrderPopup` already calls `mOrderAdapter.getData().get(i).setSelect(false)` with no cast. `DownloadCollectionActivity` calls `setSelect` on the uncast expression and casts only the inner `isSelect()` read. So `getData()` already returns a typed list, and the casts likely date from a time when the adapters were raw, or were copied from code that was.

I plan to drop each cast and rely on the typed `getData()` of the adapter field. One alternative the code suggests is to read from the `adapter` parameter that the click lambdas receive. In `CancelOrderPopup` that parameter is a raw `BaseQuickAdapter`, so reading from it would bring the cast back. I keep using the typed field. Another alternative is to add a suppress annotation for the warnings, but that hides the noise instead of removing it, and it would also hide any real unchecked conversion later.

Behaviour should stay the same. With generics the compiler still inserts a checked cast when it reads from the erased list, so a wrong element type would fail much as it does today. I need to confirm, file by file, that each adapter field really is declared with the matching type parameter. If any field is raw, or is typed with a different bean, removing its cast will stop the code from compiling. In that case that adapter's declaration needs a look rather than a cast kept in place. `WatchPersonActivity` reads through `this.adapter` because the lambda parameter shadows the field, and that should keep working. The index-based reads, the `getUser_id() + ""` string comparisons and the `mCurrentPosition` uses stay exactly as they are.

Other things stay untouched too. The try block around the `is_friend` read in the fragment still only logs a failed read. The long-press handlers still return true. The star arithmetic in `getLikeDynamicSuccess` is unchanged. Further screens in the project probably follow the same pattern and should get the same treatment where their adapters are typed.

The main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a test would pin down behaviour that must not move. An `isLike` of 1 raises `star` by one and any other value lowers it by one. A follow event toggles `is_friend` on every row whose user id matches. A successful follow sets `is_friend` to 1 and hides the follow view. In the download screen, a tap in select mode still toggles `isSelect` on that row.